The restore dialog on the settings screen has a dismiss button that does nothing. The user cannot back out of a restore once it is offered. Pressing dismiss should close the dialog and forget the picked file, the typed key and any error, so a later restore starts fresh.

Right now au1.invoke ignores its composer and returns Unit, so the restore dialog's dismiss slot renders nothing. Its captured array is passed in with what are probably the restore dialog's state holders plus a kind in captured[4]. The matching close logic belongs in qt1, which today throws for every kind. So qt1 needs a kind 5 that sets the dialog flag to false, the pending file to null, the typed key to empty and the error flag to false.

au1 then only has to draw a button, for kind 1, that builds a qt1 with its first four captured values and kind 5. I'll use ButtonNodes.button, the same way the confirm button does, so the two behave alike. I won't inline the resets in au1, because the close logic then lives in the one dismiss-handler class. A test should check that pressing dismiss leaves all four states at their reset values and that any other kind still shows nothing.